The customize-SMS screen can crash or misbehave when a server call comes back without a body, for example on error codes other than 500. Both its network callbacks should treat an empty response like a server error. They should dismiss the progress dialog and not read the missing body.

Right now both `onResponse` handlers, the `LeadsAcceptRes` one and the `CustomSmsViewGS` one, special-case only `stCode==500`. That branch dismisses the progress dialog, and every other status code falls through to reading `response.body()`. With Retrofit, a non-2xx response that isn't 500 usually gives a null body, and so can a 2xx with no content. The fall-through path then dereferences null, and that probably throws and leaves the dialog stuck on screen.

I'll widen the existing guard to `stCode==500 || response.body()==null` so null bodies take the same path as 500. I could add a separate branch for each code, but reusing the existing error handling keeps the behaviour consistent and the change small. I'll update the comment in the first handler to match. A test should check that a 404 or an empty 200 dismisses the dialog without throwing, and that a normal 200 with a body still runs the usual processing.